When category titles are parsed from the JSON response, only the first title comes out right. Every title after it comes back empty instead of its real text. All category titles should be extracted in full so the category list displays correctly.

In the parsing loop, each piece of arrayCategoriesTitle is cut down to its title. The first piece begins with [[" and is handled by taking from index 3 up to the next quote, which works. The comment says later pieces begin with [". That puts '[' at index 0 and the quote at index 1, so the title actually starts at index 2. The else branch starts at 1 and also searches for the closing quote from 1. It immediately finds the opening quote itself, so substring(1, 1) yields an empty string every time.

The fix is to start both the substring and the quote search at index 2, matching how the first branch uses 3 for both. I will also correct the comment, which says index 1. Titles with escaped quotes would still be truncated, and a piece with no closing quote would make substring throw; neither is in scope here. A test should parse a response with at least three categories and assert that every title, not just the first, equals its expected text.